The class in the modes package that maps the reader's modes (hazırlık, ezber, mukabele, talim, none chosen) to an index and a name is called LevelResolver. That name suggests levels, not modes, so callers like the missing-audio download prompt read misleadingly. It should be named for what it resolves.

Right now SesIndirListener, on a positive answer, starts SesindirActivity with the extra "mod" set to LevelResolver.name(altbar.mode) and "shno" set to the current page. On any other answer it stops playback. The class behind that call resolves reader modes: its doc lists the five modes, and its NAMES array holds "hazirlik" through "secilmedi". The word "Level" is misleading, especially next to the cüz helper AppUtils.toLevel, which is also being renamed to cuzOfPage.

I am renaming the class to ModeResolver and keeping its methods and behaviour the same. That means every importer has to follow along: this listener, AltbarView for its reciter lookups and its resolve switches, and any other files that use the class. A wrapper or alias would leave two names for one thing, so I am not adding one.

The extra value and the dialog branches do not change. A compile and a quick check that the download screen still receives the same "mod" name for each mode are enough.